When the photo filter changes, the tagged gallery needs one reload that re-reads the items under the new filter and sort settings. Today it relies on the fragment's old reload entry point. All callers, including the reload after a dialog is dismissed, should go through a single, clearly named restart-loading path on the gallery fragment, so the reload behaves the same everywhere.

In TaggedDelegate, when the saved photo filter differs from galleryFragment.sortMode, I copy the filter along with both sort settings. sortField comes from getPhotoSort and showThumbnails from isPhotoSortAscending. Then I call galleryFragment.loadItems() once. The comment says one reload covers all three settings. The GalleryFragment API is being tidied: a rename to removeItemsByPath and a new requestDelete overload with a request code. DialogClickListener2 also moves from loadItems() to restartLoading() after dismissing its dialog. So this call site switches to restartLoading() too, and the comment names the new method so it still matches the code.

The order must stay the same. All three fields are assigned before the restart, so a single reload sees a consistent state. I leave the else branch, which compares sortField, alone. I still need to check every other loadItems caller in the project and whether loadItems remains. A test should confirm that a filter change triggers exactly one restart and that it sees the updated sortField and showThumbnails.